The silent-auth provider code declares its backend stream with the unclear type `r_2` imported from `l5`, while the rest of the auth API is meant to expose RxJava 3 `Single`. The provider fetch's signature should use the standard RxJava type, so it lines up with the contracts it consumes and stays readable.

Today `getSilentAuthProvidersSingle()` in `SilentAuthProviders` returns `r_2<List<VkAuthSilentAuthProvider>>`. It chains `getSilentAuthProviders()` from `SuperappBridges.superappApi.auth` through `n(::cacheProviders)` and then `z(::emptyProvidersOnError)`. The name says Single, yet the declared type is the unclear `l5.r_2`. The contract it depends on, `AuthContract`, is moving to `io.reactivex.rxjava3.core.Single` and `Observable`, so this file has to follow or its return type no longer matches what `getSilentAuthProviders()` hands back. I change only the import and the return type here.

I keep the operator chain as it is. `n` and `z` are probably `doOnSuccess` and `onErrorReturn`, but renaming them belongs in separate work and would widen this step. Whether those short names still resolve on `Single` needs a check, because other call sites of `getSilentAuthProviders()` also have to move. A test should pin that a backend error still yields an empty list and that success still caches the providers.